Test classes in the Robolectric suite can finish while network answers or callbacks from screens they opened are still arriving. These late responses can spill into the next test and make it flaky. Every test class should wait for outstanding work to finish before teardown. The ad-hoc one-second sleep in ClassifiedBrowseTest should become the same shared wait.

In ClassifiedBrowseTest, the paging test already knows TabFragment asks for the first page twice. It handles this with a hand-rolled deadline of the current time plus 1000 ms, polled through Wait.until, so the second answer can land. Other tests don't do this at all. Any request still in flight when a test ends can arrive after @After has cleared the user or reset Views. It may even arrive during the next test, which probably explains intermittent failures. I want one shared helper, Wait.settle, used in that spot and at every teardown.

For classes that already have an @After method, such as logOut, reset or plainServer, I call settle first so pending work drains before state is cleared. ClassifiedBrowseTest and ShareJobsTest have no teardown, so each gets a small @After method. How long settle waits, or what it checks, lives in the Wait helper and still needs a look. A good check is that tests pass reliably whatever order they run in.